Opening a single hook or a user's hooks from outside the hooks tab needs its own hooks feed, and that feed should live only as long as its screen and be torn down when the screen goes. The screen should also be able to open the first hook's comments once that hook loads. The view model that holds this feed has to be marked as a Hilt view model, or Hilt will not create it for the screen.

The registry builds a map of view model class names flagged TRUE. Hilt probably reads it to decide which view models it may create, and it already lists HooksHomeViewModel for the hooks tab. The new per-target holder, HooksTargetFeedViewModel in app.ui.common, is created through hiltViewModel with an assisted creation callback. It builds a HooksFeedViewModel from the graph's HooksFeedViewModelAssistedFactory inside its own viewModelScope, and it dismisses that feed in onCleared. I could hand the feed out from a singleton or remember it in composition. But then its lifetime would not follow the destination's back stack entry, so a Hilt view model is the better fit.

Hilt also needs the factory for this class in getHiltViewModelAssistedMap, which currently returns emptyMap. That map will now return factory27 for this class. I still need to confirm factory27 is really the HooksFeedViewModelAssistedFactory. A test should check that the holder is created without error under Hilt and that clearing it dismisses the feed.